The cart item binding for products is out of step with the rest of the cart code. It parses prices through a separate product-extensions helper while the other price parsing goes through the shared number utilities. It also exposes its cart view model setter under a name that differs from the one callers and the shared cart item binding now use. It still calls the product's old double-price accessor. Please align it so callers can use `setViewModel`, and so price, discount and total come from one consistent parsing path.

Right now the binding computes `discounted` by comparing `ProductExtensions.parsePrice(product.getPrice())` against `NumberUtils.toDoubleOrZero(product.getRegularPrice())`. So the two sides of one comparison are parsed by different helpers. The unit price used for `totalPrice` also goes through `parsePrice`, while `priceDouble` comes from `product.getPriceDouble()`. The cart view model arrives through `setCartViewModel`, which sets dirty flag 0x2. Variable id 90 in the variable dispatch also routes there. The product accessor and the setter name are probably being renamed elsewhere as well, so this file has to follow or it won't compile against its base or the product class.

I'll switch both price parses to `NumberUtils.toDoubleOrZero`, which lets me drop the `ProductExtensions` import entirely. I'll also call `getPriceAsDouble()`. I'll rename the setter to `setViewModel` and update the id 90 branch to call it, leaving the field assignment and dirty flag untouched. I won't keep a forwarding `setCartViewModel`, because the point is a single name.

The risky part is behaviour on odd price strings. I still need to check whether `parsePrice` accepted inputs that `toDoubleOrZero` does not, such as currency symbols or separators. If so, those prices would now read as 0. A 0 price below a positive regular price would then mark the item as discounted and make the total 0. A test should pin down a few things. Setting variable 90 should reach `setViewModel`. A price of 2.50 against a regular price of 3.00 should be discounted, and equal prices should not be. A quantity of 3 at 2.50 should total 7.50. It should also cover what an unparseable price yields.